The profile ("wo") screen crashes in several situations. Tapping the portrait or the feedback entry before the user's contact data has loaded dereferences a missing contact. Returning from any activity without a result (for example, backing out) also crashes. These screens should tolerate missing data instead of taking the app down.

In onClick, the portrait case calls mContact.getUid() to pass "userId" to MySelfInformationActivity. The feedback case does the same for AdviceActivity. Both assume mContact is already populated, so a tap before it is set throws a NullPointerException. onActivityResult reads data.getExtras().getString("path") for every result, whatever the request code. Any activity that finishes without an Intent, or with one that has no extras, crashes there as well.

For the portrait, opening the self-information screen without a uid makes no sense, so I simply skip the tap when mContact is null. Feedback can still work without an identity, so I pass an empty string as the userId rather than blocking it. AdviceActivity probably needs a check to see how it handles "". In onActivityResult I return early when data or its extras are null, after the super call, so savedPath and flag are left untouched. Tests should cover tapping both views with a null mContact, and delivering a result with a null Intent and with an extras-less Intent. None of these should crash.